Password and keyboard widgets are driven through an inconsistent API. Each screen calls differently named methods to clear input, focus it, or show the keyboard, and the listener callback for an unfinished password has a different name on each screen. The bind-steps activity and the trade-password screen should both work through one shared, consistently named interface, so the screens behave alike and are easier to maintain.

Right now the bind-steps activity reaches into the security password view. It calls `securityPwd.passwordEdit.requestFocus()`, clears with `clearPwd()`, pops the keyboard with `requestEditFourFocus()`, and implements `onPasswordCleared()`. The trade-password screen does the same jobs with `clearText()` and `onPasswordClear()`. Keyboard helpers are split the same way: `StringUtils.showSoftInput`/`hideSoftInput` on the chat and search screens, `showKeyboard`/`isKeyboardShowing` on the custom keyboard activity. The password widget API is being unified. Clearing becomes `clear()`, popping the keyboard becomes `showKeyboard()`, the inner edit field is `editText`, and the listener callback is `onPasswordIncomplete()`. So this activity has to follow.

This is a rename, so behaviour should stay put. The step-4 and step-5 setup still clears and then raises the keyboard. `clearPassword()` still clears the input. The callback still resets `smsSending` to false. I'm choosing the neutral name `onPasswordIncomplete` over keeping "cleared" because the callback probably fires whenever the input falls short of full length, not only on an explicit clear. Whether it fires in exactly the same cases as before still needs a check in the widget. Other implementers of the listener must be renamed too, or they stop compiling. A test should confirm that `smsSending` resets and that the keyboard appears on entering steps 4 and 5.